The authentication dependency graph no longer builds. The ID-token handler needs an authenticated session-service API provider, and nothing the authentication module includes supplies it. The auth classes it constructs have also renamed constructor parameters: the cookie bakery's UI dispatcher and the ID-token handler's API provider. The module's named arguments no longer match. The module should compile against the current auth classes and pull in whatever supplies the session-service API. It should also expose the ID-token handler provider only inside the module without breaking the generated factory.

AuthenticationModule is a Kotlin object with a few included modules: the clean-up module and a nested Bindings holder for abstract binds. provideIdJwtHandler asks for a UserAuthenticableApiProvider<SessionServiceApi>, but no included module provides that type. The binding lives in WebFlowsAuthModule, which has provideSessionServiceApi and provideUserAuthenticableApiProviderFactory. The latter builds the factory from a webflows Client, a base OkHttpClient and a Retrofit.Builder. So I add WebFlowsAuthModule to the includes list rather than redeclaring a session API provider here, which would duplicate the binding. That puts a new requirement on the graph: those three inputs must now be bound somewhere, and that still needs a look.

The other breakages are named arguments. HermesCookieBakery now calls its dispatcher uiCoroutineDispatcher, and IdJwtHandler calls its API provider serviceApi. I pass the same values under the new names, so behaviour stays the same. I'll check the other call sites of both constructors, tests included, for the same renames.

I want provideIdJwtHandler to be internal. Kotlin mangles internal member names on the JVM, but the generated AuthenticationModule_ProvideIdJwtHandlerFactory calls AuthenticationModule.INSTANCE.provideIdJwtHandler from Java. Adding @JvmName("provideIdJwtHandler") keeps that call resolving without making the function public again. A test should pin down that the component builds and that an IdJwtHandler resolves through the session API provider now supplied by WebFlowsAuthModule.